In the 501 set-totals list, a row can show numbers from a different, recycled row. This happens when an entry has no award, where the 100+, 140+ and 180 cells keep old values, or when there is only one entry, where the right-hand column keeps old values. Cells with no data for the current row should be blank.

In `Pro501DetailSetTotalsItemViewHolder`, binding loops over `bean._battleData`. Index 0 fills the left column and any other index fills the right one. The award cells (`tvP5dti100Plus*`, `tvP5dti140Plus*`, `tvP5dti180s*`) are written only when `award != null`. With a single entry, the right column (checkout, darts, avg, flight, rating with suffix 1) is never touched. Because the holder is reused, those TextViews keep whatever the previous row bound. The existing comments even call this out.

The simplest fix is to blank every cell this binding may skip before the loop runs. I prefer that to adding else-branches for each case. The left column's non-award cells are probably always written when index 0 exists, so I leave them out of the reset. That is worth confirming against the rest of the loop. I will also update the comments to say the cells stay empty. A test should bind a full row and then a one-entry, null-award bean to the same holder, and check that the award cells and the right column are empty.